The player reports its computed display height to its controller through a method called as if it reported playback progress, and through a callback named setSpeed whose doc describes playback speed. Readers are misled about what the value is. The height path should be named for what it carries, with the same behaviour.

Right now layoutPlayer in VideoDetailPlayer computes displayHeight and passes it to FirePlayer.onProgressUpdate. setCallback does the same so that a late callback still gets the height. onProgressUpdate takes a parameter named maxSpeed and calls callback.setSpeed. On the PlayerControlListener interface that method is documented as setting the current playback speed, with a percent parameter. VideoDetailPlayerManager implements setSpeed by passing the value to listener.onMinHeightChanged. So the value really is a height, and every name between displayHeight and onMinHeightChanged says otherwise. I'll rename the interface method to onDisplayHeightChanged(displayHeight) and rewrite its doc. I'll rename the FirePlayer helper the same way, update the manager's override, and update both call sites plus the layoutPlayer comment.

A pure rename keeps the behaviour: the value still reaches onMinHeightChanged unchanged. Any other implementers of PlayerControlListener, or other callers of onProgressUpdate or setSpeed, still need a look, because they will stop compiling. A test should check that setting a callback after layout delivers the stored displayHeight. It should also check that a relayout forwards the new height to onMinHeightChanged.